The stop model in the talnolor package carries the numbered name Stop2, and that name is spread through screens, views, adapters and services. We want the type called plainly Stop everywhere it is used, so the code reads consistently and new code does not copy the odd numbered name.

JourneyDetailsScreen uses the stop type in two places. It reads the reference stop out of its arguments under EXTRA_REF_STOP, going through the bundle repository with Stop2.serializer(). Its companion newInstance takes a nullable Stop2 and writes it back under the same key with that serializer. Once the type is called Stop, both places must use Stop and Stop.serializer(). A plain rename is the right scope here. There is no wrapper or alias to keep, and a typealias would leave the numbered name in circulation.

I must rename every caller together. That includes extension functions such as buildStopTimeInfo and selectPrimaryStatus, Java casts in PushTargetClickListener and JourneyStopObserver, imports in the header and info views, StopTimeView, StopViewModel, and HciService, where the comment names the type. The serialized form probably stays the same if only the class name changes, but I still need to check whether the serializer's descriptor uses the class name. If it does, stored bundles or EXTRA_STOP strings could stop decoding. A test should round-trip a Stop through newInstance and the argument read, including the null case.